The generated binding classes, such as ClubTabsBinding with its toolbar include, call and override base binding methods through one- or two-letter names like a, B, P, R, y, Q, v, K, E, T, i and k. Nobody reading or debugging these classes can tell what each call does without tracing it back. Comments have to explain things like "each y()" in their own words. I want every binding class to use the standard data binding method names instead, with behaviour unchanged. Then lifecycle, invalidation and rebind logic can be read, reviewed and matched against the library documentation.

Right now ClubTabsBinding registers its toolbar include in the static block through sIncludes.a(...). It builds its bindings array through ViewDataBinding.B(...) with 4 slots. At the end of construction it calls P(toolbar), R(view) and y(). It overrides Q to pass the lifecycle owner down to the toolbar. It overrides v to report pending work when dirtyFlags is nonzero or the toolbar has pending work. y assigns dirtyFlags = 2, invalidates the toolbar, and calls K. E dispatches field changes, and T accepts a variable. i clears the flags, sets the tab layout background on the 0x2 bit, and then calls k(toolbar). Going by their roles, these are mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings, executeBindingsOn, and setIncludes on IncludedLayouts.

The problem is readability. It is not runtime behaviour. The opaque names hide what each step does, and the comments work around that. The i() comment has to spell out that "the first bind and each y()" are the invalidate-all passes. Every override carries @Override, so the names must match whatever the base ViewDataBinding and IncludedLayouts declare. A rename here only holds together if the base API exposes the descriptive names. I still need to confirm that against the dependency the project builds with.

I could leave the short names and add explanatory comments. I could also add descriptive wrapper methods that forward to them. Both keep two vocabularies alive and leave the @Override signatures cryptic. The cleanest route is to use the real names directly, both at call sites and in override declarations, across every binding class. ClubInfoBinding2, CommentItemBindingImpl and DaysPagerBinding2 use the same pattern, including super.K() inside setters and a constructor y() that comments refer to. They need the same treatment so the code base is uniform. Callers elsewhere that invoke these methods on binding instances probably need a look too.

The rename must not change behaviour. invalidateAll still assigns dirtyFlags = 2 outright rather than OR-ing. That is the existing semantics, and the comment about the toolbar bit being overwritten stays accurate. executeBindings still applies the background only when bit 0x2 is set, and it still ends by executing the toolbar's bindings. The override signatures must keep their exact parameter lists and visibility: protected for onFieldChange and executeBindings, public for the rest. Otherwise @Override fails or the method silently stops overriding. Comments that name the old methods, like the one in executeBindings, need the new names so they stay correct.

A test should pin down behaviour that the rename could break if a signature drifted. After construction, hasPendingBindings returns true. After executePendingBindings it returns false for both the binding and the toolbar. setLifecycleOwner reaches the included toolbar. invalidateAll causes the tab layout background call on the next pass, and a toolbar-only field change does not. A compile check across all binding classes catches any override that no longer matches the base class.